On the video remark screen, tapping Save and then confirming the dialog can be repeated while the upload is still running. Each repeat starts another round of uploads and saves. Save should stop responding until the upload finishes, and become usable again if some images fail to upload.

The light status bar setup on this screen also overwrites the window's other system UI flags. It should keep those flags and only add the light status bar appearance.

At the moment the confirm button's onClick shows mProgressHUD and then loops over the RemarkEntity list, uploading each entry whose type is false and that has a local path but no url. Nothing stops mTvSave from being tapped again, so a user can open the dialog again and confirm while the first round is still in flight, which starts a second round. I'll call mTvSave.setClickable(false) at the start of the confirm handler. In the branch that dismisses the HUD and shows "还有图片未传完, 请重新上传", I'll set it back to clickable so the user can retry. I'd rather keep the button clickable state than rely on the progress HUD blocking touches, since I haven't checked whether the HUD is modal. The success path probably finishes the activity or moves on, but that still needs a look. If it stays on this screen, or if any other failure path exists, those also need to restore clickability, or Save gets stuck disabled.

Separately, setSystemUiVisibility currently replaces the whole flag set with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll OR it with getSystemUiVisibility() so existing flags survive. A test should check that a second tap during upload does nothing and that the partial-failure path re-enables Save.